There is no simple way to start the app from the login screen against the local stub server and see, as plain text, what a given screen ends up showing. Running it by hand needs a device, and the screen tests each have their own waiting and formatting code that can't be reused. I want a headless run where I pass a phone number, a password and which Accesso button to press, and get the text of the resulting list or map printed out. The existing screen tests should check the same output and the exact request sent.

Right now each screen test opens its screen through `apri`, waits with `attendi` on a condition tied to that screen, and formats the result with its own helper. `righe` walks every row of a ListView as a ViewGroup and joins the child TextViews with " | ". `markers` dumps the GoogleMap markers and the camera. Request checks are loose `contains` tests on a string built as URI plus "?" plus body. A separate test presses all three buttons and reads `auth_pref` directly. None of this can be reused to just run the app and look at the result.

I want one function, `mostra`, that takes whatever Activity `apri` returns and turns it into text. It keeps the existing loop of up to 100 rounds: sleep 50 ms, idle the main looper, rebuild the text, stop once the text is non-empty. For `ReadTrack` it reads the map's markers the same way as before. It adds the camera line only when `map.target` is not null, so a map that never moved doesn't throw. For every other screen it takes the first child of `android.R.id.content` as a ListView and reads each row.

Reading rows generically is awkward while `EccAdapter` and `TrackEsercAdpt` inflate their own row layouts with several TextViews. I'll switch both to `android.R.layout.simple_list_item_1`, with one TextView whose text is the fields joined by newlines, in the same order as before. That way `mostra` only needs `getText()` on each row, with a blank line between rows. I could keep the ViewGroup walk, but a single text per row is also what a person reading the printed output wants. The adapters no longer need a stored Context because they can use `parent.getContext()`; the constructors still take one, so callers stay as they are. Whether `ecc_riga` and `track_riga` are still used anywhere needs a look.

For the command-line run I'll add a nested test class with its own `RobolectricTestRunner`. It reads the `cell`, `passw` and `bottone` system properties, resolves the button through reflection on `R.id`, and prints `mostra(apri(...))`. The outer `@BeforeClass` server doesn't cover a nested class, so this run probably relies on the start script setting the proxy toward `appserver.py`. Because of that, `risposta` no longer needs a default, and every in-process test sets it anyway. `apri` also loses its stray `@SuppressWarnings`.

The tests then collapse into `verifica(bottone, pagina, mostrato)`. It opens the screen with "333"/"pw", compares `mostra` against the expected text, and requires the request to be exactly "/android_php01/" + page + " password=pw&cellulare=333&". To get that form, the server records the path, a space and the body. The exact match pins the page, the parameter order and the trailing ampersand, and it shows that what was typed in Accesso travelled through `auth_pref` to the screen. That makes the separate preferences test redundant.

There are a few edge cases. A response without the list, "{success:0}", has to yield an empty string, so that case waits the full 100 rounds before returning "". The list expectations use the newline-joined form, including the "CashBack :  5.00 %" and "Tel. t" formatting. The map expectation keeps the info-window marker and "camera 45.3, 9.4 zoom 15.0".